The three-argument click-handler class `lg2` has a name that says nothing about its job. It is used across Compose UI code for participant selection, note editing and quiz actions. It should carry a descriptive name so readers can tell what these click callbacks are without tracing the class.

Today every remembered click callback here is built as `new lg2(a, b, c, tag)`. That is a small Function0 that takes three captured values plus an integer selector. In this file the selector is 13 for the participant row and 17 for the note row. In the quiz file it is 12, 3 and 4. The name `lg2` gives no hint that the class probably dispatches on that integer to run one of several actions. I rename it to `ActionDispatcher3`, with the 3 for its three captured arguments. Each construction site keeps the same arguments and selector values, and the `composer.Q()` / `composer.m0` remember logic around them is left alone.

A pure rename is the least risky option. Splitting the class into one lambda per selector would touch far more code. Every other reference to `lg2` in the project, including the class declaration itself, still needs a look and must be renamed together, or the build breaks. Nothing here changes behaviour, so a successful compile and the existing UI tests are the real check. If a test is added, it should confirm that each selector value still triggers the same action as before.